In the history object screen, opening a person from an event and then pressing Back shows the event again. The toolbar menu, however, still belongs to the person. The map action then opens the wrong object or has the wrong visibility. After Back, the menu should match the object now on screen.

HistoryObjectActivity keeps active_id, active_type and haveMap for the object on top. When a new object is opened, it updates these fields and calls supportInvalidateOptionsMenu. Back is left to the default behaviour. That pops the fragment but leaves the three fields pointing at the popped person, so the map action keeps the person's type and id. I'll override onBackPressed. After calling super, it reads the fragment now in R.id.container and takes the id from its arguments. The type comes from whether the fragment is a PersonFragment or not, otherwise "event". haveMap is computed the same way as on forward navigation: the bundle's haveMap, and for a person also db.haveMapPerson. Then it invalidates the menu.

Taking the state from the fragment that is showing seems simpler than keeping a separate stack of ids. One case needs care. If Back closes the activity, the container may be empty and the lookup may return null. That probably needs a guard. The test should reach the event by tapping it in the timeline list rather than opening the activity directly. It should open a person, press Back, and then check that the map action sends type 1 and id "4".